The Smart TV plan manager no longer builds against the code it depends on. It calls repository methods for cancelling a plan, loading active plans and reading the pending add-on that the repository does not provide under those names. It treats "is add-on" as a function on plan types and offers, and uses a date formatter and an MSISDN alias call that do not line up with what is available. I want the manager compiling again, with cancellation, winback, active-plan and binding-info behaviour unchanged, so the Smart TV screens work again.

Today `SmartTvPlanManager` routes three cancellation paths through `repository.cancelPlan(offerId)`: the direct `cancelPlanById`, the add-on shortcut in `cancelPlan`, and the no-winback fallback after `getOffers`. The repository's cancel method is `cancelSmartTvPlan`. It calls the cancel API and then records a pending entry with `isOrder` false. `getActivePlansWithOffers` zips `getActivePlans2()`, `getOffers()` and `getPendingAddOnId2()`, but the repository exposes `getActivePlans()` and `getPendingAddOnId()`. So the cause is plain name drift between the manager and its collaborators, and the fix is to point every call at the real names rather than add aliases to the repository.

Calling `getActivePlans()` has a side effect I need to keep in mind. When the server reports no pending order, it clears the local pending marker for the active MSISDN and then passes the response on. `getPendingAddOnId()` reads that same store. Because both sit inside one `Single.zip`, whether the pending id reflects the cleared state depends on subscription order. I leave the ordering as it is and only rename the calls. The zip still fails as a whole if any one of the three sources errors.

`buildAddOns` calls `isAddOn()` on both `plan.type` and the offer. I switch both to property access, `isAddOn`, which probably matches how those types declare it now. That still needs a quick look on both types. Binding info formats the contract end date with `DateUtils.formatterUiDate`. I use `DateUtils.dotDateFormatter` instead, the formatter `buildActivePlans` already receives in this class, so the binding dialog and the active-plan list show dates the same way. In `getOfferDetails`, `msisdnModel.getMsisdnAliases()` becomes `msisdnModel.fetchData()`, still taking `firstOrError()`. The lookup `aliases.first { it.msisdn == accountHelper.getActiveMsisdn() }` stays, and it still throws if no alias matches.

The cancellation logic itself doesn't change. Add-ons skip the offer fetch and cancel right away. For everything else, the first offer where `isWinback()` holds stops the cancellation and is returned wrapped in `PlanCancelResultWinback`. If no winback offer exists, the plan is cancelled and `PlanCancelResultSuccess` is emitted. The winback controller and repository are being brought in line in the same effort, so I should build the whole module, not just this class.

Tests should cover the following:
- An add-on cancel calls `cancelSmartTvPlan` and never calls `getOffers`.
- A non-add-on with a winback offer returns the winback result and does not cancel.
- A non-add-on without one cancels and succeeds.
- An error from any zipped source fails `getActivePlansWithOffers`.
- Binding info formats its end date with the dot formatter.